Calling setItems on the recycler adapter with a shorter or empty list has no effect whenever every new item is already in the current list. For example, [a, b, c] replaced with [a, b] keeps all three, so items can't be removed or cleared this way. The adapter should take the new list unless it equals the current one.

Right now setItems skips the replace whenever this.items.containsAll(items) is true. That check passes for any subset, and it always passes for an empty list. So shrinking the list, or clearing it by passing an empty one, silently does nothing and stale rows stay on screen. The intent was only to avoid redundant work when nothing changed. That is a list-equality question, not a containment one. I'm switching to !this.items.equals(items), which compares order and size element by element. A reordered list or a shorter list now triggers the replace, and an identical list is still skipped. A null argument stays ignored as before. onDataClearing still runs before the clear, so subclasses see the old items. I'll also update the Javadoc and the inline comment, which currently describe the subset behaviour.

Callers that relied on passing a subset being a no-op will now see their data shrink. That is probably what they wanted, but it deserves a quick look. Equality depends on the element type's equals, so items without a real equals compare by identity, which is fine here. Tests should pin down four cases. [a, b, c] with [a, b] yields two items. An empty list empties the adapter. An equal list leaves it untouched and does not call onDataClearing. A reordered list is applied.